Confirming a choice in the appointment time dialog should report the chosen time slot to the screen that opened it: the tab's time text, the slot's name and id, the tab index, and whether a slot was picked at all. That way the screen can tell a real pick from no pick without checking the id itself.

Right now, on confirm, ConfirmDateClickListener reads the selected tab's text through static helpers on SelectDateDialog: getTabLayout, getListener and getTabIndex. It then calls onDateSelected with BaseApplication.selectedDate, selectedDateLabel and selectedDateExtra. Those globals describe a date pick, not the appointment time slot. I am replacing them with two statics on BaseApplication that hold the most recently tapped slot: appointTimeId and appointTimeName. The listener will call onTimeSelected with the tab text, the slot name, a flag, dialog.tabIndex and the id. The flag is !TextUtils.isEmpty(appointTimeId), so a null or empty id means "nothing picked". I will also read dialog.tabLayout, dialog.listener and dialog.tabIndex directly instead of going through the static accessors. That means those members have to be reachable from this package, and SelectDateDialog's listener interface needs onTimeSelected.

DateConfirmListener has the same body, so it changes the same way. Whatever code records a tapped slot, probably the time adapter, has to set both new statics, and that still needs a look. A test should check three things. When a slot is picked, its name, a true flag and its id arrive. When nothing is picked, the flag is false. In both cases the dialog is dismissed.